LoginScreenKt declares several locals with types that are unclear or wrong. The view model factory is typed as gf.Continuation, the focus manager as V0.g_2, and the context is read from a bare field, AndroidCompositionLocals_androidKt.b. These declarations do not say what the values are, and they are out of step with related code that now uses the real Compose and lifecycle types. I want these sites typed and accessed through the proper public API, with the screen's behaviour unchanged.

Right now the login screen composables hold values under misleading types. The result of app.compose.K2_2.a(viewModelStoreOwner, composerY) goes into a gf.Continuation, but it is the factory used to build the screen's view model. The value consumed from q1.g0_2.g is cast to V0.g_2, yet it is used as a focus manager. The Context comes from AndroidCompositionLocals_androidKt.b rather than through the local-context accessor. Each of these makes the code hard to follow, and each disagrees with neighbouring code. GooglePayLauncherViewModelFactory already implements ViewModelProvider.Factory, and ResetActions.clearFocus already takes a FocusManager.

So I will declare the factory as androidx.lifecycle.ViewModelProvider.Factory and cast the focus local to androidx.compose.ui.focus.FocusManager. I will read the context through AndroidCompositionLocals_androidKt.getLocalContext(), the same way AfterpayBannerKt does. I am only changing declared types and the accessor, so the calls, group keys such as 1729797275, and modifier chains stay as they are.

One thing I want to avoid is a cast that compiles but fails at runtime. I probably need to confirm that K2_2.a really returns a ViewModelProvider.Factory. I also want to check that q1.g0_2.g provides a FocusManager, because a wrong cast there would throw only when composition runs. Other callers that take these values, such as clearFocus, should accept the new types. A good test renders the login screen and confirms three things: the view model is obtained, the phone entry screen receives a non-null Context, and clearing focus works without a ClassCastException.